The Android billing interface that the subscription screens cast the billing service to has been renamed in the billing library. This settings screen still imports and casts to the old interface name, so it no longer matches the library and will not build. It needs to use the renamed interface while keeping the purchase, upgrade and result-handling behaviour exactly as it is today.

This activity reaches the platform-specific billing calls by casting `billingController.service` to `IAndroidBillingService` in three places. `onActivityResult` forwards `data` to `onPurchaseResult`. When the service is connected, the purchase path looks up the `purchaseHistory` entry whose `productId` equals `model.yearlySku` (with `checkNotNull`) and calls `launchPurchaseFlow`. Otherwise it calls `launchPurchaseFlowWithOptions` with `model.yearlySku`, the current purchase token and `ProductTypes.SUBS`. The interface now lives under the name `BillingFlow` in `rs.lib.android.billing`, and the old name probably no longer exists. So the only change here is swapping the import and the three cast targets, with the same method names and arguments.

I am keeping the plain `as` casts rather than switching to `as?` or an `is` check. The change is only a rename, and if a non-conforming service now failed quietly it would hide a configuration problem that currently throws `ClassCastException`. The same rename has to happen everywhere the old interface is referenced, including `SubscriptionActivity` and `MainFragment`. Any remaining references elsewhere still need a search. The main check is that the project compiles with no leftover `IAndroidBillingService` references. A test should also confirm that the billing service in use is still an instance of the renamed interface, so these casts succeed and both purchase paths still reach the service.